A database created by an early SDK release is not brought up to date when the app upgrades, because only the newest upgrade step runs. Users coming from any older stored version should get every step from their version onward, with no failures.

Today onUpgrade switches on newVersion. With version 6 in the constructor, only case 6 runs, whatever the stored version is. The cases are meant to fall through, and each builds on the schema the earlier ones leave. So a version-one database skips all the intermediate steps and ends up missing tables and columns. Switching on oldVersion makes execution start at the stored version and fall through every later step, which is not what the comment describes yet.

That exposes a second problem. Case 4 creates tables in their current layout, so later steps that call addColumn would try to add columns that already exist, and SQLite rejects that. I'd rather not reorder or prune the cases. Instead, addColumn should check the table's columns first, with a zero-row SELECT and getColumnIndex, and return if the column is present. The check has to close its cursor.

A test should build a real version-one database, open it through DatabaseHelper, and insert into the new columns and tables. It should also confirm that the insert trigger mirrors an ad into ADFileTable.